Animations are built from their container plus explicit width and height, and their setup receives a duration. They have no way to tell which category and sub-category they belong to, or which picture in the sequence they are transitioning to. Each animation should know both.

Right now Surge's constructor takes the container, a width and a height and hands all three to BaseAnimationForDrawing. It then reads containerDiagonal via getContainerDiagonal(). onSetup receives a durationMillis value. The sibling animations (Kernel, Paint, Split, Twist, Wave, Twins, Move, NoAnimation) follow the same pattern. So the base-class constructor and the onSetup/setReset signatures are changing together, and every subclass has to match or it will not compile.

I could keep width and height and append category, subCategory and the index, but that bloats every constructor. The size can probably be taken from the container itself. Paint still reads this.containerHeight and Surge still calls getContainerDiagonal() at construction, so the base class must fill those fields before the subclass body runs. I need to check how it does that, and what happens if the container has not been laid out yet. Callers that create animations and call setup also need to pass the new arguments.

A test should construct Surge with a category and sub-category and check that containerDiagonal matches the container's real size. It should also check that onSetup receives the expected bitmap index.